LiaoManager's slot-filling method and its emptiness check (`jiance`) carry scratch variables that add nothing: a temporary holder that is later copied into the array, and a flag that only ever returns a constant. Simplify both for readability while keeping behaviour identical.

The add routine loops over `liao`, and at the first null slot it declares a local `temp`, assigns it a new `Liao1` in the `case 1` branch, then stores `temp` into `liao[i]` and returns. Writing the new `Liao1` straight into `liao[i]` does the same thing. For any other `type`, `temp` stays null, so the slot stays null, and the direct form also leaves it untouched. The method still returns after the first empty slot either way.

In `jiance`, `flag` starts false and is returned as soon as a non-null slot turns up. It only becomes true after the loop, once `uiScreen.isDie` and `isLiao` have been cleared. Returning the literals false and true keeps the same rule: the flags are cleared only when every slot is empty. I keep the early return so those side effects stay unchanged. A test should check that `jiance` returns false and leaves both flags alone when any slot is occupied, and returns true after clearing them when all slots are empty.